`EngineBlockApi.hasParentCoroutine` is still written against the old engine plumbing. It reaches everything through `instance`, reads `engine.engineId` as a property, imports `CallbackDispatcher` from `engine.context`, and awaits through the value-specific `CallbackAwaiter.awaitValue`. The sibling block wrappers are moving to the current layout. This one should move too, so the package builds and the wrappers stay consistent, without changing what the call returns.

The wrapper suspends and calls `instance.checkAvailable()`. It builds a `NativeCallbackImpl<Boolean, Unit>` with `context = CallbackDispatcher.Main` and casts `instance.nativeApi` to `BlockNativeApi` to call `hasParent`. It then posts a pending render through `instance.engine` and hands the handle to `CallbackAwaiter.awaitValue` with method 23. The same rewrite is going through `getParentCoroutine` (24), `appendChildCoroutine` (8), `appendEffectCoroutine` (9), `setStrokeColorCoroutine` (26) and `isVisibleAtTimeCoroutine` (12). Each of these drops the `instance` indirection and calls `checkAvailable` and `nativeApi` on the receiver. The engine id now comes from `engine.getEngineId()`, and rendering goes through `EngineInstance.postPendingRender(engine)`. The dispatcher is passed as `dispatcher =`, imported from `app.engine`, and every result shape goes through one `CallbackAwaiter.await`.

I follow that shape rather than keep a Boolean- or value-specific awaiter. The continuation's type already fixes the result, so a separate entry point per type adds nothing. I pass the awaiter arguments positionally, in the same order as the siblings. The order matters: the availability check comes first, then the native call, then the render post, then the await. Method id 23 must stay the same. Other wrappers in the package probably need the same pass. A test should check that `hasParentCoroutine` resumes with the Boolean the native callback delivers, on the main dispatcher. It should also check that the awaiter receives the callback's handle and method 23, and that one render is posted per call.